Several Robolectric test classes (SmsChatTest, MassSmsTest, ContactsJobsTest) each carry their own copy of a fake contacts provider, plus the same setup lines to register it under the contacts authority and grant READ_CONTACTS. The copies have already started to drift: each builds its rows differently, and SmsChatTest hardcodes a single contact instead of reading a table. Tests should be able to state the phone's contacts as plain name/number pairs and get a working contacts source from shared test support, so a new test is not one more place to keep in sync.

Right now SmsChatTest defines a nested ContentProvider, Phones, whose query builds a MatrixCursor over the requested projection. It fills a single row by matching each column name against Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER, giving id 1, "张伟" and "139 1111-0001". Its setUp registers that class under ContactsContract.AUTHORITY through Robolectric.setupContentProvider and grants READ_CONTACTS on the shadow application. MassSmsTest does the same thing with a three-row PHONE table, and ContactsJobsTest does it with a larger table using MatrixCursor.newRow().add(...). These are three near-identical providers, and only the data really differs.

I will move one provider into AppDriver, which is already the shared driver every test calls for startServer. It gets a static method that takes the name/number pairs, stores them in a static field on the provider, registers the provider for the contacts authority and grants the permission. The provider has to stay a public static class with a no-arg constructor, because Robolectric creates it itself. That is why the data goes through a static field and not a constructor argument. A static field is shared across tests, but each setUp sets it again before any query, so that should be fine.

In SmsChatTest the one contact becomes a PHONE array with the same name and number, and setUp calls AppDriver.phoneContacts(PHONE). The nested provider goes away, along with the imports only it or the old setup used. Looper, Robolectric and ShadowToast also look unused in this file now, so I will drop them, but I need to check that no test body still refers to them. The shared query gives ids from i + 1, so the single contact still gets id 1. It uses newRow().add, which only fills the columns the projection asks for, matching the old manual loop.

To check the refactor, I will run the new-SMS picker tests in SmsChatTest and the contact tests in the other two classes. They should still show the same names and numbers, including the number with spaces and a dash. This confirms that the shared provider and the permission grant behave as the per-file copies did.